The method in GUIVelsaLor that opens a URL in a browser copies URL into a throwaway local, text2, only to test it for emptiness. The alias is noise that makes readers look for a transformation that never happens. The code should read directly, with behaviour unchanged.

The method lower-cases os.name and then launches firefox on Linux or iexplore through cmd.exe on Windows, but only when the URL is not empty. To test emptiness it first copies URL into text2, and nothing else uses that copy. The commands themselves take URL directly; the Windows one passes it through codificaAspas. So text2 is a plain alias that suggests a transformation that is not there. I drop it and call URL.equals("") in both branches.

Behaviour is the same. A null URL still throws at the equals call, exactly as it did through the alias. Both OS checks and the command strings stay as they are, and I leave the comparison form alone rather than switching to isEmpty, to keep the edit purely mechanical. A test should confirm that an empty URL launches nothing on Linux or Windows, and that a non-empty one still reaches the matching branch.